In the overlay rendering code, the label-placement variables have misleading names: `matchingItem` holds the pixel width of the label text and `matchingItemHeight` holds the font height. Anyone reading how overlay labels get centred is misled. They should be named for what they hold, consistently across the overlays, with no change in behaviour.

In BankItemOverlay's render path, `matchingItem` is declared early as an uninitialised int before the `noneMatch` check over the withdraw task's item ids. Only later is it assigned `metrics.stringWidth(result.getLabel())`. Next to it, `matchingItemHeight` takes `metrics.getHeight()`. Both feed the `component.setPosition` arithmetic that centres the label horizontally and lifts it above `bounds.y`. Neither has anything to do with a matching item. Because the name sits right next to item-id matching logic, it suggests a connection that does not exist. I rename them to `textWidth` and `textHeight`.

In this file I keep the early declaration where it is and only rename it, so the code's structure and control flow stay the same. The positioning expression and its use of `LAYOUT[0]` stay the same too. The same misnaming is copied into WidgetOverlay, ItemOutlineOverlay, TilePolyOverlay and ObjectClickboxOverlay, so I rename those as well to keep them consistent. In TilePolyOverlay and ObjectClickboxOverlay the height variable is computed but unused; I leave that as it is. This is purely a rename, so existing rendering checks should give the same label positions. The real check is that everything compiles.